The Storage interface has inconsistent naming. `saveSelectedMagicallive` and `selectedMagicallive` break camel case. The typed setters name their value parameter `b`, `int` and `float`. Members and parameters should read consistently, so callers using named arguments and anyone implementing the interface see clear, uniform names.

Storage declares `saveSelectedMagicallive` and `selectedMagicallive`. Camel case would lowercase only the first word, so "Live" should be capitalised. The storage key constant already reads as `KEY_SELECTED_MAGICAL_LIVE`. The setters `setBoolean`, `setInt` and `setFloat` each name their value parameter after its type (`b`, `int`, `float`). The getters next to them use `key` and `defaultValue`, so the setters look out of place. I'm renaming the two members to `saveSelectedMagicalLive` and `selectedMagicalLive`, and giving all three setter parameters the name `value`. Behaviour stays identical.

AppPreManager implements the interface, so its overrides need the same renames. Its bodies also have to pass `value` through to `putBoolean`, `putInt` and `putFloat`. The KEY_SELECTED_MAGICAL_LIVE key stays as it is, so data already saved still loads. Every caller of the old member names, and any call that passes named arguments like `b =`, will stop compiling. I still need to search the project and update them. A simple round-trip test through AppPreManager, setting and reading each value, should confirm nothing changed.